Serial carries its own nested Videos wrapper, and it is identical in shape to the one Movie already has. The two copies can drift apart. Code that handles trailers also has to deal with two types for the same TMDB "videos" block. Series and films should share one representation.

Serial.Videos today is a static class holding only a List<Result> under the "results" key, with a getter. As far as I can tell that matches Movie.Videos, though I still need to check that Movie.Videos exposes getResults() the same way and that its Result type fits a series' videos payload. If it does, the duplicate adds nothing. Worse, any caller that takes trailers from both movies and serials has to branch on the type. I'll delete the nested class, type the videos field and getVideos() as Movie.Videos, and import Movie. Gson maps by the @SerializedName("videos") annotation and the inner "results" name, so deserialization should not change.

The alternative is pulling Videos out into a shared top-level class. That touches more files, while Movie.Videos already exists and works. Every reference to Serial.Videos elsewhere has to move to Movie.Videos, probably in the serial presenter or adapter, so I'll search for it. Serial's own Result import may become unused after this. A test should confirm that a serial response with videos still parses, and that getVideos().getResults() returns the trailers.